In the hot water device list, tapping a device's temperature or settings area switches which panel it shows. After scrolling, that state follows the recycled row instead of the device, so other devices show the wrong panel. Each device should keep its own panel choice.

Right now the click handler in HotWaterDevListAdapter for cl_temp and cl_setting works out isPress from tempCl.tag. The tag is on the holder's view, and the RecyclerView reuses views, so a toggle made on one device shows up on whatever device is bound to that holder next. The adapter already keeps showSettingMacList, keyed by macAddress. Basing isPress on whether that set contains device.macAddress ties the state to the device instead of the view. I still write the tag and set the visibility of tempCl and settingCl from isPress as before.

Reading from the set alone does not make the toggle flip. I need to check that the set gains and loses the MAC on each click and that the bind path reads the same set. Otherwise the click and the bind can disagree. A test should toggle one device, scroll until its holder is reused, and then check two things: the other device shows the default panel, and the toggled device keeps its choice when it scrolls back.